The helper that checks whether a screen visibly shows a given text lives inside StartTest, one particular test class. ConnectionLossTest calls it three times, so its connection-lost, wifi-disabled and incorrect-app checks depend on an unrelated test. The check should live in a shared place that every screen test can use, and its behaviour must stay exactly the same.

Today StartTest.shows asks AppRun.views for every TextView whose text equals the expected string by contentEquals and that AppRun.seen reports as visible, and passes if the list is not empty. It is package-private and static, and ConnectionLossTest calls it for the connection-lost message, the wifi-disabled message and the incorrect-app download text. That couples two test classes that share nothing else. I could move it into AppRun, which already has views and seen, but AppRun drives the app; this is an assertion about what a screen shows. So I will give it a home among the test classes, probably CrewTest, and keep the same signature and logic so no result changes. That still needs checking in CrewTest: same package, same static access, and a TextView import there.

Then StartTest drops its copy and the now-unused TextView import, and its own checks of "Version 2.8.511" and "Presets" call the shared helper, as do the three calls in ConnectionLossTest. While I am in AppRun, takesTouches reads mListenerInfo through reflection twice. I will read it once into a local. Because && binds tighter than ||, the condition keeps its meaning: clickable, or long-clickable, or listener info is present with an mOnTouchListener set. No new test is needed. The existing StartTest and ConnectionLossTest assertions should pass unchanged, which shows the helper behaves the same.